Several order-screen tests each contain their own copy of the same navigation: wait for the active-orders list, tap the first order, open its detail, wait for Track order to appear, tap it, and land on the status screen. These copies have already started to drift apart. I want one shared path through this flow that every test uses, so a change to any screen only needs a fix in one place.

In DriverTrackingActivityTest, the private track helper does the whole walk inline. It finds fragment_active_order_LV on the OrderTabActivity and idles until its adapter is set, then calls performItemClick at position 0. It starts OrderDetailActivity, idles until activity_order_details_TXT_track_order is VISIBLE, clicks it, and starts OrderStatusActivity. Then it asserts the status screen is finishing, and only after that moves on to DriverTrackingActivity. OrderStatusActivityTest has an almost identical trackFromDetail, which clicks through its own activeList helper and settles 500 ms at the end. OrderDetailActivityTest and CancelReasonActivityTest each repeat the first half.

I'm putting two helpers in OrderRun, which already holds openOrders. openFirstActiveOrder covers the wait-and-tap into the detail screen. trackFromDetail builds on it to reach the status screen. The OrderRun version leaves out the 500 ms settle. The driver-tracking test needs to check isFinishing right away and settles 1000 ms only after DriverTrackingActivity starts, so OrderStatusActivityTest now does its own settle after each call. The four tests then call these helpers, and the ListView, View and OrderDetailActivity imports in this test go away. The test's behaviour should stay the same: the same assertions should pass, and only where the steps live changes.